Calling start2 on an AudioPlayer that is already playing starts a second playback loop at once, while the old loop may still be running. Two loops can end up fighting over the player. Restarting should leave exactly one loop running, and the new one must not stop straight away.

Right now start2 sets stopRequested when a thread exists and then immediately creates and starts a new PlaybackLoop thread. The flag is only a request. Nothing waits for the old loop to see it and exit, so for a while both loops run against the same state, currentChunk and listener. There is a second problem: the flag stays set. Once the old loop is gone, the new loop would probably take the same request and stop itself. The fix is to join the old thread after raising the flag, then clear stopRequested, and only then start the new thread. That gives a clean handoff. The InterruptedException is caught and printed, matching how the surrounding code handles errors.

The loop thread and the caller both touch state, so I mark it volatile so the loop sees updates. I still need to check whether stopRequested itself is volatile. If start2 can run on the loop's own thread, for example from a listener callback, the join would never return, so I should check where it is called from. A test should call start2 twice and check that only one loop is alive afterwards, that the first thread has finished, and that the second keeps playing instead of stopping at once.